When a baby already has an allergy recorded and the user reopens that baby's info page, enters edit mode and changes only the name, saving loses the stored allergy. The server should keep the allergy state and description unless the user actually changes them. This matters because the allergy is medically relevant information, and a simple rename should never erase it. The baby test should cover this case: record an allergy, reopen the page, rename the baby, and confirm the allergy survives.

In BabyInfoActivity, editingBaby is a fresh Baby built in onCreate. It exists so that showBaby can write the gender into it through setGender. When showBaby displays a saved baby, it logs getAllergyState and getAllergy and calls setGender. As far as I can tell, it does not copy the allergy state into editingBaby. So when the page is opened again and the user edits only the name, editingBaby still has the default allergy state, and the save probably sends that default, which overwrites the stored allergy. The allergy only comes out right when the user touches the allergy popup in the same session, and the current test never does that.

The smallest fix follows the gender pattern. In showBaby, I add editingBaby.setAllergyState(baby.getAllergyState()) next to setGender, and I extend the onCreate comment to say that editingBaby also carries the shown baby's allergy state. I am not copying the whole baby, because editingBaby is meant to hold only the fields the form edits. I am also not changing the request builder, because I still need to check how it chooses between the edit text and the stored description. The description probably comes from edit_allergy, which updateAllergyView fills, but that path needs a look.

The test needs two visits to the page. On the first, I add the allergy: I tap layout_allergy, choose text_has_allergy in the popup, type "shrimp", save, wait for the backend to store it, then finish the activity. On the second, I open myBabies("shrimp"), rename the baby to "Momo" and save. Then I assert that baby_name is "Momo", allergy_state is still 1 and allergy_desc is still "shrimp". The existing check that cancelling an edit keeps the saved name and never shows "Nono" stays, with "Momo" in place of "Mimi".